In the supplier list, rows that scroll back into view can show the wrong certificate images and titles. A supplier with no certificates, or with only one, shows the certificate image, title or tap action of another supplier. Each row should show only its own supplier's certificates, and any unused slots should stay empty.

In onBindViewHolder of SupplierInfoAdapter, I set the name and contact text every time. The certificate slots are only written inside the branch for a non-empty getCertificate() list. The comment says that with no certificates both slots are "left untouched". Because RecyclerView reuses holders, an untouched slot keeps whatever the last bound supplier put there: iv1/tv2, iv2/tv3 and the click listeners. Tapping a stale image would probably open the previous supplier's certificate. The single-certificate case probably leaves slot 2 stale in the same way, though I still need to check how the rest of the branch handles it.

The simplest fix is to reset both slots at the top of the bind, before the conditional fills them. That means loading a null String into each ImageView through Glide, which also cancels any pending request for that view, clearing each listener, and setting each title to an empty string. I prefer this to adding else branches for every certificate count, because an up-front reset covers all counts at once. I will update the comment to say the slots are left empty. A test should bind a holder with two certificates and then rebind it to a supplier with none. After the rebind, both images should be empty, both titles blank, and neither image should respond to a click.